The start-chain tests against the backend replacement stop once a user is logged in. Nothing checks the screen where the user sets their sleep target. That screen depends on the backend for the day's count of target-modification vouchers and for saving the target. A user who opens it should see how many vouchers remain. Pressing the post button should save the target, show the completion message and close the page. This matters because a broken backend replacement would otherwise go unnoticed on one of the app's main flows.

The test class runs the start chain from SplashActivity through phone login and code verification, in name order because the app's stores outlive a single test. Each test starts an activity through AppHost, settles it and checks the page and the latest toast. The target screen, SetTargetNewActivity, is never reached. Its voucher count and its save call probably go to backend endpoints that the replacement may not answer yet, so those endpoints likely need adding or checking in the other files.

I want a fourth test, named so it sorts after the login tests and can rely on the logged-in state they leave behind. It starts SetTargetNewActivity directly instead of walking from the main page, because the point is the backend contract and not the navigation. The text of tvModifyNum must read exactly "剩余目标修改券:  3张". That pins both the number the replacement serves for the day and the formatting with two spaces. If the replacement serves a different daily count, this assertion is where it shows.

Clicking btnPost and settling should run the save request. The success toast is a view, as in the earlier test, so I search it with AppHost.find for "目标设置完成，要加油完成哦~". After that the page finishes, and I expect host.current() to return null. That needs a look in AppHost, to be sure it reports a finished activity that way. The test also needs a static import of assertNull, and the class comment should say it now covers the target set after the chain.